The message body in the root feed act content no longer lines up with how CollapsibleHighlightText expects to be called, so this screen needs bringing back in line. Search matches inside a message should also be highlighted in the app's red selection color, so found text stands out consistently.

Today RootFeedActLayoutContent calls CollapsibleHighlightText with annotatedString, searchedText, fontSize, color, feedExpandArg, feedLinkArg, a Dp maxWidth and showExpand. The composable's parameters are probably now string, searchText, textColor, highlightColor, expandArg, linkArg, a plain width and showButton, and it no longer takes a font size. I'll rename each argument and pass the same values. Width takes maxWidth.value, the raw number out of the Dp. modifier and maxLines stay as they are.

For the highlight I'll use colorResource(R.color.red_select_text), which needs the R and colorResource imports. That keeps it a themed resource, not a hard-coded color. Dropping the 14.sp leaves the text size to the composable, and I still need to check its default. I also need to check whether width is meant in dp or px. A test should confirm that email messages collapse at maxLines with the expand button shown, that non-email messages never collapse, and that matches are tinted red.